The container iterator no longer builds after the recent reorganization of the scan code. The filter factories now live as nested classes inside their filter classes. The MIME type constants have moved to a new package. The helper that stacks filters over a stream has been renamed. On top of that, a few places throw checked exceptions from methods that cannot declare them. The iterator should compile against the new layout and behave exactly as before: same ZIP detection, same filter stacking and same errors reaching callers. Container scanning depends on it.

Right now ContainerIterator imports BufferedFilterFactory, ByteCountingFilterFactory, PassThroughFilterFactory and Sha1FilterFactory as top-level types. It takes its ZIP constant from app.core.mime.MimeTypes and stacks filters with Filter2.Chain.build. Those factories now sit inside their filters (BufferedFilter, ByteCountingFilter, PassThroughFilter, Sha1Filter). The constants are in app.mime.MimeTypes2, and Filter2.Builder.build is the entry point. ContainerScanner and ContainerEntry are being moved to the same names, so all the scan code agrees. This is mostly pointing references at the new homes. The ZIP check keeps its meaning: a type counts if the registry says it is a specialization of ZIP, or if it equals ZIP itself.

The exceptions need more care. The buffer-borrowing helper wraps any failure in an IOException. The iterator loop rethrows a stored exception once the frames run out. Both throw checked exceptions directly, and the enclosing methods probably cannot declare them, the loop most likely being an iterator-style next. Sha1Filter has the same pattern around MessageDigest.getInstance. I could wrap these in an unchecked exception, but callers that catch IOException, or the ZIP format error, would stop seeing the real type. Lombok.sneakyThrow rethrows the original object unchanged. It is the smaller change and keeps the behaviour callers already rely on. I still need to check that Lombok is on this module's classpath.

For tests, I want to pin down three things. ZIP and a registry-declared specialization of ZIP must both be treated as containers. A corrupt entry must surface to the caller as the same IOException or ZipFormatException type it raised, not wrapped. The filter stack built over an entry stream must still apply the filters in order, with the SHA-1 and byte counts matching the entry bytes.